The shared Hilt base fragment relies on helper types from a set of short, unclear packages (em, hm, im, km) instead of Dagger Hilt's own types. That makes the fragment hard to read and reason about, and it ties injection, context wrapping and view-model factory creation to helpers whose behaviour can drift from what Hilt expects. The fragment should work with Hilt's standard fragment component management, default view-model factories and context handling, so that every fragment built on it injects and resolves view models exactly as a regular Hilt fragment does.

Right now HiltBaseFragment implements GeneratedComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily under componentLock with double-checked creation. In onAttach it uses ComponentManager.getActivityFromContext to reject a second attach to a different activity. It wraps the default view-model factory with HiltViewModelFactories.wrapFactory and decides hasHiltContext through ContextUtils.isHiltContext. Every one of these comes from the unclear em/hm/im/km packages. The context wrapper itself already uses Hilt's ViewComponentManager.FragmentContextWrapper, so the class is half on Hilt's types and half on these helpers.

I want to move the rest onto Hilt directly rather than write my own replacements. The class should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager, still created under the same lock and double check. The attach check should use FragmentComponentManager.findActivity, and the factory should come from DefaultViewModelFactories.getFragmentFactory. hasHiltContext should be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the field names and overall structure so the subclasses, such as HomeFragment, and the generatedComponent and inject paths need little or no change.

The hasHiltContext assignment needs care. The flag now records whether the get-context fix is disabled, which may not mean the same as "is a Hilt context". I have to check every place that reads hasHiltContext, probably getContext and the inflater override. I want the null-context behaviour to match Hilt's generated fragments after the swap. Moving to GeneratedComponentManager<Object> also means generatedComponent must return Object. I'll need to look for other code that casts this fragment to the old holder interface or references the em/hm/im/km helpers, and update or drop those imports too.

Tests should cover three things. Attaching twice to the same activity succeeds. Attaching again with a context from a different activity fails with the "onAttach called multiple times with different Context!" message. Concurrent calls to generatedComponent return one shared manager. A fragment subclass should also get its fields injected, get a FragmentContextWrapper back from getContext after attach, and resolve a Hilt view model through getDefaultViewModelProviderFactory.